Once the P2P service has been shut down or destroyed, binding to it again in the same process never restarts the P2P core. The core can also keep running after the service is destroyed. The core's running state should follow the service lifecycle, so that a fresh service instance starts a working core.

P2PService keeps a static volatile flag, p2pStarted, that is set after the first start so onBind starts core at most once. Nothing ever clears it. After the binder's shutdown() calls core.stop() and stopSelf(), the flag stays true. The next service instance in the same process then skips starting its core. onDestroy only logs, so if the system destroys the service without a shutdown call, the core is never stopped.

Resetting the flag wherever the core is stopped keeps the existing onBind guard as it is. In shutdown() I clear p2pStarted after core.stop(). In onDestroy I stop the core only when the flag is still true, then clear it. That check avoids a second core.stop() after shutdown() already ran. A test should bind, call shutdown, bind a new instance and confirm the core starts again. A second test should confirm that onDestroy after shutdown does not stop the core twice. The comment on the flag also needs updating.